The survey feedback screen adds a second copy of the "help us" feedback form whenever the activity is recreated, for example after rotating the device or after the system restores the app. The form should appear exactly once, keeping the user's state across recreation.

In onCreate of SurveyFeedbackActivity, whenever the intent extras carry KEY_EVENT_ID, the code reads mEventId and adds a new HelpUsFragment into R.id.frame under the tag "com.alletia.medevents.HELP_US_FRAGMENT_TAG". The activity never checks whether it is being recreated. The fragment manager restores the previously added fragment on its own, so each configuration change stacks another HelpUsFragment on top of the restored one. That duplicates the form and discards the restored instance's state behind a fresh one.

The usual fix, and the one I'm choosing, is to add the fragment only when savedInstanceState is null, trusting the framework to restore it otherwise. Looking it up by tag would also work, but the null check is simpler and is the standard idiom. mEventId still has to be read from the bundle on every creation, so that assignment stays outside the check, and the finish() path for a missing event id is unchanged. A test should rotate the activity and assert that exactly one fragment with that tag is in R.id.frame.